The dispatcher that handles accuracy callbacks (unnamed.DispatchingLambda, an unclear name) looks up a static `onAccuracyUpdate` on `LocationCoordinator`. It can't find one, so partial-accuracy updates during locating can't go through it. Provide that entry point without changing what the locating screen shows.

Right now the callback passed to `device.collect` is an inline lambda. It sets `_screen.value` to `LocationScreen.Locating(partial, step.isImperial)` while waiting for a fix. Nothing named `onAccuracyUpdate` exists on the class, and the dispatching code probably resolves that name at the JVM level. I'll move the body into a companion function that takes the coordinator, the step and the nullable partial accuracy, and have the lambda delegate to it.

`@JvmStatic` makes it a real static method on the class. Because an internal member's JVM name is likely mangled with a module suffix, `@JvmName("onAccuracyUpdate")` pins the exact name. It returns `Any` as `Unit`, probably because the dispatcher expects an object result. Being in the companion, it can still write the private `_screen`. A null partial must pass through unchanged, and the timeout-versus-permission submit after `collect` stays as it is.

A test should call `onAccuracyUpdate` directly and check two things: the screen becomes `Locating` with the given partial and the step's `isImperial`, and the call returns `Unit`. A second test should check that updates from `collect` still reach the screen.